The HUAWEI ID sign-in result handling in HmsAuthActivity depends on a task type with unclear names (b.a.c.e.g_2, e(), b(), a()). It is hard to read and does not match the Account Kit API the rest of the code uses. It should use the SDK's real Task type and method names, with the same behavior.

In onActivityResult, the activity gets the sign-in task from HuaweiIdAuthManager.parseAuthResultFromIntent(data) and stores it as b.a.c.e.g_2<AuthHuaweiId>. It then branches on e(). On success it forwards b().getAuthorizationCode() through AuthResultSender.sendAuthCode with 1. Otherwise it calls sendAuthFailed(1) and logs a() through Logger2. I want the variable typed as com.huawei.hmf.tasks.Task<AuthHuaweiId> and the calls to be isSuccessful(), getResult() and getException(). The other Account Kit code works against the public com.huawei.hms classes, so this fits. I am keeping the fully qualified name instead of adding an import, which keeps the edit local.

The earlier early-return on missing data, the sendAuthFailed(1) path and finish() stay exactly as they are. Logger2.error(String, String, Throwable) accepts getException(), so the logging call still resolves. A test should check that a successful task forwards the authorization code with 1, and that a failed task sends failure 1, logs the exception, and still finishes the activity.